The DIY calls from the app to the game (load config, fetch templates, materials, stickers and backgrounds, save, load item) hand their result to a callback whose payload is typed as always present. The game's reply is parsed leniently, though, and the payload can come back empty or fail to parse. When it does, the app either crashes at the callback boundary or has to make up a fake object. The callbacks should admit that the payload may be missing, so each caller can handle an absent result on purpose, based on the code and message.

Every DIY request in this handler follows the same pattern. It serialises an argument, or sends "{}", through GameMessagePresent.sendGameMessageWithCallback. The reply then goes to one of three private helpers: gameCallback, gameCommonCallback or gameRollCallback. Each helper parses the JSON with a TypeToken of JsonParam<T?>? and casts the result with as? JsonParam<T>. So the parsing is already written as if the payload might be null, and the whole parsed object might be too. The resultCallback types say the opposite: a non-null DiyMaterialPaths, DiyTemplateBean or DiyRecoverState.

That mismatch is the problem. Gson does not respect Kotlin nullability. A reply with no data field, or an empty one, produces a JsonParam whose payload field is really null even though the static type says it cannot be. If that value reaches a Kotlin lambda typed (Int, String, DiyTemplateBean) -> Unit, it probably fails at the call site or at the first property access. The only way around that today is to invent a placeholder object. That hides the failure from the caller, who then cannot tell "the game sent nothing" from "the game sent defaults". I still need to check what each helper passes on when the parse fails, but whatever it is, the type should not claim more than the parser guarantees.

The fix is to make the third callback parameter nullable: DiyMaterialPaths?, DiyTemplateBean? and DiyRecoverState?. I would do this in all three private helpers and in every public override: loadDiyConfig, fetchTemplates, fetchMaterials, fetchStickers, fetchBackgrounds, saveDiy and loadDiyItem. I considered the alternative of keeping the non-null types and substituting a default instance inside the helpers, since the helpers already branch on the parsed result. I reject it because a default DiyRecoverState or DiyMaterialPaths looks like real data, and downstream code would act on it. A nullable payload alongside the code and message keeps the signal honest, and Kotlin then forces every consumer to decide what to do.

Because these are overrides, the interface that declares them has to change in the same way. Otherwise the overrides will not compile. Every implementer of that interface and every caller that passes a lambda also needs a look. Callers that dereference the payload directly will now get compile errors, and each one needs an explicit null branch, probably treating null like a failure code. I should also check that the request payloads themselves, such as DiyOperateAlt, DiyOperateDefault and DiyColorInfo(color), are unaffected. Only the reply side changes.

For edge cases, I want to cover four replies: a body with no data field, a data field set to null, a body that does not parse as JsonParam at all, and a normal successful reply. In the unparseable case the cast gives null for the whole param. The helper's handling of that branch should still invoke the callback with a null payload and not drop it silently, and I need to confirm that in each helper. A success code with a null payload is also possible. Callers should not assume that a success code means data is present.

Tests should feed each helper representative JSON strings and pin down the results. A well-formed reply should deliver a non-null object with its fields intact. A reply missing data should deliver null without throwing. A malformed string should still reach the callback rather than crash. A null resultCallback should be tolerated.